Several screens subscribe to RxPermissions request results through a class named `d` imported from the `rx` package. The name is unclear and unreadable for anyone maintaining the code. These callers should use RxJava's proper subscriber type, so the code is understandable and builds against the real library API.

In MyInfoHeadBgListFragment, the avatar-background flow calls mRxPermissions.request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then subscribes with an anonymous `d<Boolean>` imported as `rx.d`. The overrides it defines (onCompleted, and probably onError/onNext) match RxJava 1's `rx.Subscriber` contract. So the opaque `d` reference is the thing to replace, and `rx.Subscriber` is the natural replacement. I'm keeping the anonymous-class shape rather than switching to an Action1 lambda or subscribe overload, because the callback bodies should stay exactly as they are. The only aim is to name the type properly.

The same pattern recurs across many files: ImagePickerAdapter, MeFragmentNew, CommunityLocationFragment, HomeActivity, ToUpFragment and others. Some use the fully qualified `rx.d`, others use an import. Each needs the same swap, and unused `rx.d` imports must go. No behaviour should change. A build check, plus a grep for any remaining `rx.d` references, is the main verification. A permission grant/deny run should still reach onNext with the combined boolean.